Removing an item from the player's detail screen doesn't fit the shared code any more. The action depends on a generic scene handler and on old global names. It should plug into the action interface and the city screen so that, after removal, the player's detail refreshes.

Today RemoveItemAction keeps a Scene, exposes execute(), removes the EffectRef from GameMidlet.items, and refreshes through scene.handler.apply on GameMidlet.hero and heroTarget. The shared state now lives on GameMidlet as localItems, player and playerStats. The sibling action RemoveItemAction2 is also moving to perform() and to CityScreen.showPlayerDetail. So this class should implement perform(), take a CityScreen, remove the item from localItems, and call showPlayerDetail(player, playerStats).

I could keep the generic Scene and go through its handler, but the detail screen belongs to CityScreen. The sibling calls showPlayerDetail directly, so matching it keeps the two paths alike. The item dialog call and ShopGridScreen.removeSelected stay as they are. Whoever constructs this action probably has to pass a CityScreen now, so those call sites need a look. A test should check that perform() drops exactly that EffectRef from localItems and refreshes the detail with the current player and stats.